In the content detail screen, and likewise in ValneVoFragment, the navigation-arguments property has a name that suggests a view model (contentViewModel, sharedViewModel). That is misleading next to the real view models. The property names should say they hold the screen's nav args, with no change in behaviour.

ContentDetailFragment gets its ContentDetailFragmentArgs through navArgs(), but stores them in a property called contentViewModel. The real view model, detailViewModel, reads intention and contentId from that property. A reader sees contentViewModel.intention and easily takes it for state held by a view model rather than plain navigation arguments. ValneVoFragment has the same problem with sharedViewModel, which feeds valneVoId and score into parametersOf. I will rename both to args. That name is short, follows the usual convention for navArgs properties, and makes the two fragments match.

This is a rename only. Type, delegate and usage stay the same. The fallback to ContentIntention.PAGE when no key matches still applies, and so does the order of arguments passed to parametersOf. The property is private, so nothing outside the class should break. I still need a quick search to check that no other reference inside each class uses the old names. There is no new behaviour to test; the existing screens should build and open with the same arguments as before.